Analytics events that carry more than one promotion or promotional credit report wrong data. When a cart or accessory has several promotions, every entry in the promotions list ends up with the values of the last promotion. Fields from an earlier promotion or credit can also show up on a later one that doesn't have them. Promotions can also list credits that belong to other promotions. Each promotion and each credit should be reported with only its own values, and each promotion with only its own credits. Otherwise the analytics data misstates which offers a customer actually saw.

In the branch-building code of AnalyticsCommonParamsUseCase, `promotion`, `credit` and `creditObj` are declared once above the `when (classType)`. The loops over `cartObj.pricing.subTotal.promotions` and `promo.promotionalCredits` write keys into those same objects and then add them to lists. Adding a map to a list stores a reference, not a copy, so every element of the resulting list is the same map. After the loop, each element shows whatever the last iteration wrote. Because keys are only set when a value is non-empty or non-zero, a key written by an earlier promotion is never cleared. A later promotion without, say, a discount value still appears to have one. The accessory branch has the same pattern with `accessoryCredit`. The later method that builds `tempPromotion` and `tempCredit` reuses them the same way, and it also attaches the shared `creditList` to every non-Service promotion. So each promotion lists every credit from every promotion.

The fix is to give every iteration its own map. I create a fresh `promotion` at the top of each promo loop and a fresh `credit` (or `accessoryCredit`) at the top of each credit loop. In the branches that attach credits to the promotion, I also create a per-promo credit list, so a promotion carries only its own credits. I considered copying the maps with `toMap()` when adding them instead. That fixes the aliasing but not the leftover keys, because the shared map would still need clearing between iterations. A fresh map per iteration is simpler and removes both problems. It also matches the existing style of conditionally adding keys.

The Service case is different. There, credits belong to the product, not to each promotion, so `productParamMap["credits"]` still gets `creditList` with every credit from every promotion. I keep that list accumulating across promos and add a separate `promoCredits` list for the non-Service path, which goes into `tempPromotion["credits"]`. In the `when` branch I take to be Service, per-promo `promotion` and `credit` maps are enough, and the credits keep collecting in the outer `creditObj`. I'm rewording the comment above the `when` to say that. In the Device and CartPlan branches, a local `creditObj` per promo shadows the outer one. Before relying on that, I need to confirm which branch uses which list.

Reassigning `tempPromotion` and `tempCredit` in place means they must be declared `var` with a mutable map type. I still need to check their declarations and change them if needed. AccessoriesAnalyticsEventManager.buildProductInfo has the same flaw: `promoMap`, `creditMap` and `creditList` are declared outside the `forEach`. I'm moving them inside the promotion and credit loops and dropping the outer declarations.

There are edge cases to keep in mind. A promotion with no credits should no longer carry a `credits` key left over from a previous promotion. A promotion whose fields are all empty or zero now produces an empty map. The `tempPromotion.isNotEmpty()` guard then skips it, whereas before it could be added carrying stale data. A credit whose fields are all zero still gets added as an empty map, as before; I'm not changing that here. With a single promotion and a single credit, the output should be identical to today's.

Tests should cover two promotions with different names, codes and values and check that the list holds two distinct entries with the right values. They should also check that a second promotion missing a field does not inherit it from the first. For non-Service types, each promotion's `credits` should contain only its own credits. For Service, the product-level `credits` should contain all of them. The accessory event builder needs the same two-promotion check.